Tests built on the shared app test base can leave a screen recording running once a test ends. A recording left over from one test can carry into later tests and make their results depend on run order. Every test should finish with recording stopped and the device settled.

The base class sets up MainActivity with Robolectric, hooks the Dart side of the binary messenger to collect outgoing calls, and settles the device, but nothing runs after a test. The new RecordServiceTest starts recordings through the "record" channel and checks countdowns, ticks and recorder errors. Some of those tests never call stopRecordService, so the service keeps its recording state and possibly its encoder and timers. That leftover state can leak into whatever test runs next.

I'll add an @After method to the base class, not tear-down code in each recording test, so every subclass gets it without having to remember it. It calls activity.recordService?.stopRecord(). The safe call matters because most tests never start the service, so recordService is probably null. It then settles the device so pending callbacks finish before teardown. It also has to be harmless when a test already stopped the recording, as stopReturnsThePathAndSavesTheRecord does; I still need to check that a second stopRecord is a no-op. A check worth running is the recording tests in varied order, each starting from a clean state.